The EMI options table builds each row's cells with three shared TableRow layout-parameter objects named px, px_second and px_third. These names sound like pixel sizes, and "second" and "third" hint at column positions that don't match how they are used. For example, px_third is applied to the interest-rate column and to the interest-paid column. Anyone changing the column widths has to cross-check each object against the weight comment to see what it does. Rename these objects so each name states the weight it carries. The layout and the rendered table must not change.

In this fragment, right after the bank name is set, three TableRow.LayoutParams are built. All use WRAP_CONTENT for width and height, with weights of 1.0f, 1.5f and 0.5f. Inside the per-cell switch on j, case 0 (tenure) uses the 1.0 object. Cases 1 (interest rate) and 4 (interest paid to bank) use the 0.5 object. Cases 2 (total cost) and 3 (monthly EMI) use the 1.5 object. This agrees with the comment that the five weights sum to 5. The problem is only the naming. px suggests a pixel value. px_second and px_third read like ordinals, yet px_third is used for columns 1 and 4, and px_second for columns 2 and 3. Checking the mapping against the comment is harder than it needs to be.

I'll name each object after its weight: weightOneParams, weightOneAndHalfParams and weightHalfParams. I considered naming them after columns, such as tenureParams. I'm not doing that because two of the objects are each shared by two columns in two cases, so column names would be wrong for at least one of them. Splitting into five objects would add instances for no behavioural gain. Weight-based names also line up directly with the numbers in the existing comment.

This is a rename of local variables only. The constructor arguments stay as they are, and so does the case-to-object mapping. The cells still share the same LayoutParams instances, as they do now, so nothing in measurement changes. The variables are local to this method, so no other file needs edits. I still need to check that no other reference to the old names remains further down the method, outside the switch, so it compiles.

Automated tests have little to pin down here. What matters is that the rendered table keeps the same weights per column: 1, 0.5, 1.5, 1.5 and 0.5 for tenure, rate, total, monthly and interest paid. A quick check of the layout before and after, or a UI assertion on each TextView's layout weight, would confirm that the behaviour is the same.